In the shopping cart, the "+" button lets a user raise an item's quantity one past its stock count, when they should see the "库存不足" (out of stock) message instead. Also, after the cart is refreshed or cleared, stale store selections stay around and can affect the next load.

The click handler for imb_add checks bean.getNum() <= bean.getStockNum() and then calls notifyNumChanged with num + 1. When the quantity already equals the stock, the check passes and the request asks for stock + 1. The fix is a strict less-than, so "+" only goes ahead while num is below stock. At equality it falls to the existing else branch and shows the toast. Tests should cover num equal to stock, which must show the toast and not request a change, and num equal to stock minus one, which must request exactly stock. The minus-button path is not part of this.

Both refresh() and clear() empty beans but leave checkedStores untouched. The store-level checked state can then survive into a fresh list whose items no longer match it. Clearing checkedStores next to beans, before notifyDataSetChanged, keeps the two in step. Other places that rebuild beans probably deserve a look for the same gap. A test should show that after refresh or clear, no store comes back pre-checked.